The bottom bar shows its "no internet connection" alert through a static helper on W3iPublisher, and it has to hand in its own alert icon to do so. Other offerwall screens are moving to one shared dialog component. The bottom bar should show the same shared dialog, so the no-network message looks and behaves the same on every screen.

In BottomBar, two click paths check networkCheck.isConnected(). When there is no connection, each sets noNetwork to true and calls W3iPublisher.dialogNoInternetConnectivity(parent, mAlerticon). The second path also logs the status between setting the flag and showing the dialog. Because of this, the bar depends on the publisher facade and on its own mAlerticon field just to show an alert. RewardHistoryActivity is switching the same calls over to DialogManager.getInstance().showNoNetrowkConnectivityDialog(this). I'll use that same singleton here with parent, so the no-network dialog has one owner. I won't add another static helper on W3iPublisher. The method name misspells "Network", but I'll call it as it is spelled.

Only the dialog call changes. The noNetwork flag, the log line and the connected branch stay as they are. Once this call is gone, mAlerticon and the W3iPublisher import may have no other use in the file, and that still needs a look. A test should check that each disconnected click shows exactly one dialog through DialogManager and sets noNetwork. A connected click should still set noNetwork to false and go on to build the view intent.